The view and presenter interfaces behind the photo-picking presenter have vague names (a "menu" view and a "state" presenter) that say nothing about picking a photo. They should be named for that role so readers and implementers understand the contract without changing any behaviour.

Today SelectPhotoPresenter is typed as V extends MenuView over MVPBasePresenter<V>, and it implements StatePresenter and EasyPermissions.PermissionCallbacks. MenuView is a MessageView that exposes getAvatarView and an action view. StatePresenter is a Presenter whose lifecycle methods carry @OnLifecycleEvent annotations. Neither name says what the type is for. I prefer to rename them in place rather than add new interfaces beside the old ones. Two parallel types would split implementers, and the generic bound would have to choose one. A pure rename changes no behaviour. The bound, the implements clause, the imports and the Javadoc all move together.

PairingPresenter, LifecycleListPresenter and SearchView also extend StatePresenter, so their extends clauses and doc comments have to follow the rename. Under the new name their relation to photo picking reads oddly, and that probably deserves a follow-up look. Other implementers and callers probably need the same update. A test should show that everything still compiles and that the annotated lifecycle methods still run on their Lifecycle events.